The startup step that reconciles stored schedule coverage, retires alarm sets whose revisions are no longer covered, and refreshes widgets cannot be reached from instrumented tests, because it is private to its file. Its calls also seem out of step with the current store and regenerator APIs. I want the module's tests to be able to run this routine directly against real files under filesDir and check which alarm sets survive and whether widgets are refreshed. It should keep the same on-disk directory names and the same behaviour. That matters because a regression here silently drops or keeps alarms.

Today retireAndRefreshAlarms is a private suspend function. It builds the file-backed stores from fixed directories under filesDir: revision_store, review_overlay, active_schedule, effective_schedule, alarm_set, plus dual_month_preferences.json. It calls ActiveScheduleCoverageRegenerator.reconcile, passes the outcome to retireAlarmSets, and calls refreshAllWidgets only when the outcome reports a change. The new test fixture writes through the same stores and directories, so a test could set up state and then call this routine. Being private blocks that. I'll widen it to internal, which keeps it inside the module but reachable from tests. resolveStartDestination reads the same active_schedule directory, so I'll widen that too and keep the directory names identical. The comments already warn that renaming them would orphan saved data.

The call sites use named arguments that probably no longer match the declarations. The store constructors are called with storageDir, reconcile is given reviewOverlayStore, and changedSomething is called as a free function on the outcome. The other places I'm touching treat the stores as taking a root directory and use getAll(). So I'll switch the named arguments to rootDir and overlayStore, and call changedSomething as a member or extension on the outcome. I'd rather keep named arguments than go positional, because they document which directory goes to which store. I still need to confirm each constructor's actual parameter name, and whether changedSomething is an extension or a member.

The ordering stays as it is: reconcile, then retire, then refresh widgets only if something changed. A test should activate a schedule through the fixture and run the routine. It should then assert that the alarm set for a still-covered revision remains and that one for an uncovered revision is gone. A case with no change should leave the widgets untouched, if that can be observed.